Fragment animations can each be referred to several ways: through Kotlin wrapper values, a `FragmentTransition.OVERLAY` alias, and a self-returning `DEFAULT` property. That makes it unclear which name to use. Each shared animator should be reached by one plain name everywhere, without alias layers.

Right now the reservation screen in `PreorderNavigator` opens `MakeReservationFragment` with `FragmentTransition.OVERLAY`. That is a `@JvmField` that just returns `SlideUpAnimatorHolder.INSTANCE`. Next to it sit top-level getters such as `SlideUpAnimator`, `SlideLeftAnimator` and `FragmentRightAnimator`, each forwarding to a holder's `INSTANCE`. There is also a `DEFAULT` property on `FragmentAnimations` that returns `this`. All of these exist only so Kotlin callers can name a shared Java instance. The result is three spellings for one animation, and the "overlay" name hides that it is simply the slide-up animator.

I want callers to use the animator's own shared instance, `SlideUpAnimator.INSTANCE`, so the holder classes probably need to carry the plain names. The top-level vals have to go, because a top-level `SlideUpAnimator` value would clash with a class of the same name. `FragmentTransition` and `DEFAULT` go as well, since nothing should still depend on them. Every caller has to move to `.INSTANCE`, including navigators, settings, emergency and drug-list fragments, and any other files I find. A check should confirm that the reservation screen still slides up, using the same enter, exit, pop-enter and pop-exit resources as before.